The reply class for the BTS's per-node progress report is called NodeMessage39. The number in that name tells a reader nothing about what the message carries. It should be renamed so its purpose is obvious wherever it is built or handled, including in the reset test scenario test.

The class NodeMessage39 extends ReplyMessage and reads a nodeId and a progress value from its XML node. Its own doc comment calls it the BTS's progress report on one node under test, but the name gives no hint of that. It is unclear what the 39 refers to, and code that builds or handles it reads as opaque. I'm renaming it to NodeProgressMessage. The constructor signature stays (int type, Node node), and so does the parsing of nodeId and progress, so this is a pure rename with no change in behaviour.

Other references still need a look and an update. ResetTestScenarioTest imports the class and constructs one with type 0 and an XML body for node 2 at progress 50, so that import and constructor call change. Any scenario or dispatch code that matches on the old class should be updated too. I'm leaving NodeMessage06 alone for now. The existing testsAndRestoresTheBts expectations, including "reportProgress[2, 50]", should pass unchanged, which confirms the rename kept behaviour intact.